When I open my own card's details from the home screen and press save without changing anything, some fields do not survive. Hobby, remark, birthday, second company and second mobile number can be lost or blanked, even though they were stored on the card before. Saving an unchanged card should keep every field it already had. Otherwise people lose details they entered earlier just by looking at their card and confirming it.

The details screen is reached by tapping the card in the home gallery and then button8. It fills its form from the stored card map in showEditData. For the hobby, when `like` is non-blank it shows tr_favorite and sets likeEditText, but it never sets isHasLike. The save path probably checks that flag before it writes the hobby back, so a hobby that was only loaded, not typed, is dropped. The fix I want is to mark the field as present at load time, where its row is made visible. The other route would be to make save read the text fields whatever the flags say, but that would cut across how the form tracks which optional rows are in use. Remark, birthday, company2 and mobile_number2 probably have the same kind of flag-or-visibility tracking, and each still needs a look to check it is set when data is loaded.

The regression test should start from a real stored card. It saves my card, writes those five extra fields through Utils.updateForCard on MY_CARD_TABLE_NAME, and goes through the home gallery and button8 to the details screen. It presses btn_save and reads the card back with Utils.getMyCardMap. It should assert each of the five values exactly, so that a field that is silently dropped or blanked on load or on save fails the test.